The trip planner card no longer builds against the shared route planner UI. It still passes route types as `RouteServiceType`, passes trip variants as `TripVariant` objects, and calls `isClosed()` and `isEmpty()` as functions. It also uses parameter names that the open header, weather, export, My Maps and length-selection components no longer accept, and it calls row helpers that are missing. I want the card to compile and to use the current components, taking the route type as `RouteType` and the selected variant as an index. Rows, visibility conditions and header actions should behave as they do now.

The card composables, `TripPlannerCard` and `TripPlannerCardContent`, take `onRouteTypeClick: (RouteServiceType) -> Unit` and `onTripVariantSelected: (TripVariant) -> Unit`. They call `cardState.isClosed()` and `start.isEmpty()` as functions. The list rows are built from composables named `TripLengthSelection`, `RouteSummary`, `TripPlannerClosureInfo`, `TripPlannerMyMaps`, `TripPlannerWeather`, `TripPlannerExport`, `TripPoiItem` and `TripPlannerElevation`. The shared pieces now look different. `ClosedTripPlannerHeader` takes a `(RouteType) -> Unit` and an `(Int) -> Unit` for the variant. `TripLengthSelectionItem` also reports an `Int` and uses `enabled` rather than `isTripVariantsVisible`. The rows exist as item classes such as `RouteSummaryItem`, `RouteClosureItem`, `RouteMyMapsItem`, `RoutePlannerWeatherItem` and `ExportGpxItem`, each with an `operator fun invoke(item: LazyItemScope)`. So this file is simply out of step with its callees.

I'll change the two callback types to `RouteType` and `Int` and read `isClosed` and `isEmpty` as properties. Inside each `item {}` block I'll construct the matching item class and invoke it with `this`, which is the `LazyItemScope` the classes expect. An alternative is to re-create small wrapper composables with the old names. That would duplicate logic those classes already hold, and it would drift again the next time they change. `OpenRoutePlannerHeader` now takes `showDivider`, `onCloseClick` and `onHeaderClick`. I'll keep the mapping it has today: the scroll flag drives the divider, back closes, and the header toggles the card. The POI rows get `TripPlannerPoiItem`, with a click that calls `viewActions.showPoiDetail(poi)`. Elevation goes straight to `RoutePlannerElevation`.

A few rows have no shared equivalent, so they become private composables here. The closed header wraps `ClosedTripPlannerHeader` and reports its measured height through `onSizeChanged`, so the card can leave room for it. The start row shows `TripInputEmpty` with the start hint when the start is null or empty, and otherwise shows `TripInput` with the start's title and a delete action bound to `clear`. The route-type switch uses the light theme. The loading row is a 28 dp spacer followed by a centred `RoutePlannerProgressIndicator`. The nearby-places divider is an 8 dp `primary16` band between gaps, with the title inset 16 dp. These need new imports for resources, colours, `Divider`, `Text` and the spacers. I should check that the string resources they reference exist. I should also check the import order, since placing the new imports after the existing block may trip a lint rule.

The edge cases are the conditions that choose rows, and I'm keeping them as they are. The length-selection placeholder shows when the start is null, when it is empty, or when the variants are `TripVariants.Unavailable`. The placeholder is always disabled, shows `Unavailable` and selects index 0. The real selection is enabled only when the plan is `Planned` and the variants are `Loaded`. The closure row appears only when `closureCount > 0`. The My Maps row appears only when `favouriteDescription` is non-null. Elevation appears only when `state.elevation` is non-null. In `TripPlannerCard`, `isRoutePlannable` stays keyed on plannability, with `isClosed` read inside `derivedStateOf`. Because `isClosed` is now a property, whether it is tracked still depends on it being backed by snapshot state, and that needs a look.

Every caller of `TripPlannerCard` has to pass a `RouteType` handler and an index-based variant handler now. The view model or fragment that supplies them probably needs adjusting as well, and I'll check for other users of the old `RouteServiceType` path.

A test should check that the placeholder appears in each of its three conditions and that the real selection appears otherwise. It should check that the closure row appears only with a positive closure count, and that tapping a POI calls `showPoiDetail` with that POI. It should check that the header's close action calls `back` and its header action calls `toggleCard`. Finally, picking a variant should deliver the expected index to `onTripVariantSelected`.